Two tests in the statistics job test class set up the same starting situation. The teacher signs in, starts a signin for today's lesson, opens the statistics overview, taps 数据结构 and waits for the course screen to show 0%. Both tests copy this setup line for line. Any change to the flow, such as a new coordinate, a new timeout or a different course, has to be made twice and can drift between the two. The shared setup should live in one place, and each test should keep only the steps that belong to its own scenario.

Today, teacherFindsWhoMissedTheSigninAndRemediesIt and theCourseScreenRecreatedAfterOpeningALessonStillShowsTheCourse each run the same preamble. The preamble calls signIn(TEACHER). It calls UniversityDataRepository.getInstance().teacherStartSignin with todaysLesson().lessonId, 600, 39.99 and 116.31, using an ILoadDataCallback that flips a boolean array. It waits on that flag and then sets up StatisticsOverViewActivity. It waits for 数据结构, clicks it, opens the resulting course activity and waits for "0%". Only after that do the two tests diverge. The first goes into 测验 and 签到. The second clicks "0%", opens the lesson and waits for 补签.

I'll pull the preamble into a private method, openCourseWithASigninStarted, that returns the course Activity and throws Exception like the tests do. I considered a @Before method, but other tests in the class probably don't want a signin started. A field-based setup would also hide the returned course activity behind mutable state. A helper that returns the Activity keeps each test readable top to bottom. The one-element boolean array stays inside the helper, because the anonymous callback still needs an effectively final holder. The existing open() helper stays as it is.

Behaviour must not change. The helper ends exactly where each test previously stood, with the "0%" wait satisfied, so both tests still start their own steps from the same state. Nothing beyond this file needs editing. It's worth a look whether other tests in the suite repeat the same flow and could share the helper later. The test that pins this down is simply both existing tests passing unchanged. The assertions themselves stay the same.